In the distance chart's drawing code, the two scale factors are named `a` and `b`. The same holds in the steps and calories chart views. One factor converts minutes into horizontal pixels and the other converts a distance unit into vertical pixels. Readers have to trace every bar-geometry expression to work out which is which. Give them descriptive names so the bar layout reads on its own, and keep the drawing output exactly as it is today.

Right now the drawing routine computes `a` as the chart's usable width (eighteen twentieths of `width`) divided by the span `(maxTime - minTime) / 60`, which makes it pixels per minute. It computes `b` as `(height*8/9 - asixMarginBottom) / MaxAxisDist`, which makes it pixels per distance unit. Both factors are then used to place each bar: left edge from the start time, top from distance times `progress`, and right edge from the end time pulled in by eight minutes of width. The Chinese comments next to the declarations explain the meaning, but the uses further down are opaque. I'll rename them to `minuteWidth` and `unitHeight`. "unitHeight" is deliberately generic, because the steps and calories views use the same pattern with different axis maxima, and one shared vocabulary across the three views makes them easier to compare.

This is a pure rename. Every expression keeps its arithmetic and operand order, including the integer division by 60 and the `8 * minuteWidth` gap. The existing quirks stay as they are, such as inverted rectangles for records shorter than eight minutes. I need to catch every use inside the loop, or the code won't compile. The sibling chart views get the identical rename. Beyond compiling, I don't see anything a test needs to pin down. At most, a rendering check could confirm the rectangle coordinates are identical before and after.